Sharing a video or file to WeChat or QQ cannot work like a link share: the file has to be downloaded first, and the user then finishes the share inside the channel's own app. Today the SDK never asks before starting such a download, and it cannot take the user to the channel's app afterward. We need both steps, plus a clear "not installed" result so the caller can fall back.

This helper class now only builds parameters for share content, swallowing `JSONException`. The download side is arriving elsewhere: a host `ShareDownloader` set through `ShareConfig`, plus folder and file-name helpers. Two pieces of UI glue are still missing here. One opens the channel's app once the file is saved. The other asks the user before a video download starts. I am not building a per-channel share intent with the file attached. The file is already saved, so launching the app is enough for the user to pick it up.

In `shareToChannel`, WX and WX_TIMELINE map to the WeChat package and QQ and QZONE map to the QQ package. Every other `ShareChannelType` gets no package. `getLaunchIntentForPackage` returns null when the app is missing, so a null package, a null activity or a missing app all return false without starting anything. The caller can then fall back.

For the confirm step, I show an `AlertDialog` with the content title as its message. OK calls the passed `ShareActionListener`'s `onShareStart`, and Cancel does nothing. I reuse that callback rather than add a new one. The callers that wire these helpers in still need a look, and so does a possible null title.

Tests should pin down:
- the package each of the four channels maps to;
- false and no launch for other channels, a null activity or an uninstalled app;
- OK calling `onShareStart` exactly once;
- Cancel never calling it.